When registration is refused because the username or email is already taken, the app always shows the same fixed text, "Пользователь с таким логином уже существует", whatever the server actually said. So a user whose email, not username, is taken is told the wrong thing. The conflict error should show the server's own message, which says which field is in use, so the user knows what to change.

Right now `signIn` takes an optional `conflictMessage`, and registration passes the fixed "user already exists" text. In the `ConnectResult.ErrorResult` branch, if that message is set and `result.cause` is a retrofit `HttpException` with code 409, the UI error is swapped for the fixed string. Otherwise it uses `result.message`, which `serverCall` builds with `fallback` as the default. So a 409 hides the server's explanation, and a taken email is reported as a taken login. I could keep the override and branch on the response body, but the server already returns a message that names the field. The simplest fix is to drop the special case and let every error show `result.message`, the same as login does.

With the override gone, `conflictMessage` is no longer needed, so `signIn` goes back to just `fallback` plus the call. The `HttpException` import and the register-site comment go too, and a short note on `signIn` explains that refusals show the server's text. I'm relying on `serverCall` pulling the server's message out of an error response and falling back to "Ошибка регистрации" when it can't. That still needs a check in `serverCall`. A test should pin two things. A 409 with a body naming the email reaches `uiState.error` unchanged. A 409 with no readable message shows the fallback. Login errors should be unaffected.